The create-question screen's base activity never passes the binding on to its subclass once the layout is inflated. CreateQuestionActivity therefore has no hook where it must bind its content, and the screen can come up empty. Subclasses should be required to bind their view when it is created.

CreateQuestionActivityBase is generic over a ViewDataBinding. Today it only supplies the Hilt view model factory: getDefaultViewModelProviderFactory wraps super's default factory with DefaultViewModelFactories.getActivityFactory. Nothing in it handles the moment the binding is created, so the subclass has no required place to set up its views. I plan to override onBindingCreated(binding, savedInstanceState). I am assuming a parent class declares it and calls it after inflation, which still needs checking. The override forwards to a new abstract bindContent with the same arguments.

I prefer the abstract method to simply letting CreateQuestionActivity override onBindingCreated. With an abstract method, every subclass has to provide the binding step at compile time, and the base keeps control of the hook. This needs the android.os.Bundle import. CreateQuestionActivity must implement bindContent, and it probably needs to move whatever it does in onBindingCreated now into that method. savedInstanceState may be null on a fresh start, so bindContent has to accept null. A test should check that creating the activity calls bindContent exactly once with the inflated binding.